The member-app Robolectric tests drive screens by advancing the main looper one frame at a time. Compose content that changes without changing its view's size, such as text or images filled in after data loads, keeps its first, empty layout. Tests that read what is on screen, tap semantics nodes or look at rendered output then see stale or blank content. Advancing the clock in a test should leave Compose screens laid out the way they would be after a frame on a real device.

Today both idle and awaitUntil advance the paused main looper with idleFor by FRAME_MS and sleep a little between steps. The Choreographer is paused, and frames are driven only when the test moves the clock, so recomposition does happen. On a device the recomposed layout is measured and placed when the frame draws the window. Robolectric never draws windows, so a Compose root whose content changes but whose view size does not is never remeasured. Its layout stays as it was on the first pass, which is often empty.

I want one place where a "frame" happens, and I will route both loops through it. The frame helper idles the looper for one frame, then asks each known Compose root to measure and lay out if it has pending work. To know the roots I hook ViewRootForTest.onViewCreatedCallback when the graph builds its context, right after composeFramesFromThisTest, and put each root into a set. That set is built from a WeakHashMap, so roots from finished activities can be collected and are not kept alive. I walk a copy of the set (toList) because measuring can create further roots and change the set while I iterate. I skip roots that are no longer attached to a window and roots without hasPendingMeasureOrLayout, so idle roots cost nothing. The callback is a single global slot, so it replaces any earlier value; each graph re-registers it.

The member tests that change alongside this are probably the real check. They open MemberActivity, switch tabs and read semantics nodes and rendered views. A test should pin down that content loaded after the first frame, such as offers or jackpot text, shows up in the semantics tree after idle without any explicit layout call.